After a bank card is bound successfully on the bank-binding screen, the user's profile data should be reloaded so the rest of the app shows the new binding. Today that refresh goes through the user-info modification path and does not reliably give the user an up-to-date profile.

In the success branch of the bind result handler in V3_BankBindActivity, the code starts a ModifyUserInfoTask with the activity and AppConfig.token, and the comment says this is meant to refresh the user's personal info. Its name, though, points at updating user info rather than fetching it. So after binding, the locally held profile is probably not reloaded the way the comment intends. The failure branch, which may send the user to LoginHelper.startLoginActivity, should stay as it is.

I plan to use the existing LoadDetailTask from the jingcai helper package. It takes only the activity, so the token no longer has to be passed at this call site. I still need to confirm that LoadDetailTask reads the current token itself and updates whatever cached user object MyCenterActivity and other screens read from. Other call sites that use ModifyUserInfoTask only to refresh probably need the same swap. A test should check that a successful bind triggers exactly one detail load and that the stored user data then shows the bound card.